When an S-2405 beneficiary event of type exclusion is imported, the importer marks the beneficiary as logically deleted but then keeps going through every step meant for inclusions and rectifications. It should not. After the logical delete, an exclusion should only regenerate the XML and register the receipt, or return the XML's warnings and errors. It should not re-run data population or create the benefit link for a record it has just deleted.

Right now, in the import method of ImportadorS2405Business, the beneficiary is looked up by the receipt number that originated the event before the exclusion branch. If none is found it returns an error. Otherwise it calls conexao.excluirLogicamente and falls through. The comment above it even says the flow does not return. So a deleted beneficiary still reaches the rectification check, whatever processing sits in the middle of the method, and criarVinculoBeneficio. Only then does it hit the block that builds the XML with BeneficiarioAlteracaoGeradorXml and registers the receipt. Rebuilding a link for a beneficiary we just excluded is wrong. The intermediate steps probably also work on data that no longer applies.

An exclusion still needs the regenerated XML and the receipt. So I don't want a bare return after the delete. I'll pull the tail of the method into a private static registrarRecibo that takes the model, downloadXml, idCliente, conexao and esMensagens. Both paths then share it: the exclusion branch right after the logical delete, and the normal flow after criarVinculoBeneficio. The existing comment about warnings and errors moves onto that helper, and I rewrite the exclusion comment to describe the early return. A test should import an exclusion and check three things: the beneficiary is logically deleted, no benefit link is created, and the receipt is registered. It should also cover two failure cases. One is XML warnings or errors, which come back without a receipt. The other is a missing beneficiary, which still gives the "Beneficiário não encontrado para exclusão" error.